In ClockInFragmentTest, the `claim` helper stores the `result` map from the `getDakaList` response in a local called `list`. The value is a map, not a list, so the name misleads anyone reading or extending the test. The local should be renamed to match what it holds, and the helper's behaviour must not change.

The `claim` helper posts to `ShipingDakaJiLu/getDakaList` for the given uid. It casts the response's `result` entry to `Map<*, *>` and reads `is_now_id` from it as a Double. It converts that to an Int and sends it as `rewu_id` to `getDakaRed`. The local is called `list`, but it is a map. A reader would expect to index or iterate it, not look up a key. The name probably comes from the endpoint name.

I'll rename the local to `result`, the key it is taken from. Something longer like `dakaList` would repeat the same confusion. This is a rename and nothing else. The cast, the `is_now_id` lookup, the Double-to-Int conversion and both request parameters stay exactly as they are, and the default `uid` of `main.uid` is kept. The variable is local to `claim`, so no other code needs to change. No new test is needed: the existing tests that call `claim` should pass as before.